Repository entries and related client code throw exceptions with bare numeric error codes such as 393219, 393220, 393224 and 393226. A reader cannot tell what these numbers mean without looking them up elsewhere. The same raw numbers also appear in data source, encryption, VSSC and VRPC code. The error values seen by callers should stay exactly the same, but every throw site should say which error it raises by name. That makes the code readable and keeps call sites from drifting apart from the shared error code definitions.

In this class, four throws pass raw integers. Opening an already-open entry throws IOException(393224). A sub-URL that does not start with the base URL plus CONNECTION_DELIMETER throws RepositoryException(393220, subUrl). Opening a URL that find cannot resolve throws RepositoryException(393219, url). Calling list() on something whose m_parent is not 0, meaning it is a connection rather than a repository, throws RepositoryException(393226). The sibling entries class throws the same 393219 for a missing URL. Other classes do the same with data source, encryption, VSSC and VRPC codes.

Rather than adding private constants in each class, I'll point every site at the shared ErrorCodes class in the common toolkit platform package. The mapping is ERR_DX_STREAM_ALREADY_OPENED for the already-open case, ERR_DX_INVALID_URL, ERR_DX_REPOSITORY_NOT_FOUND, and ERR_DX_INVALID_ENTRY. The client-only iterator code 17170433 probably belongs in ClientErrorCodes instead. Each constant has to hold exactly the number it replaces, or callers that switch on getError() will quietly change behaviour. ClientRepositoryMetaData, for example, compares against the invalid-password code to decide whether to delete and recreate storage. I still need to check each constant's value in ErrorCodes. The comments that quote 393224 and 393226 stay accurate, since the numbers do not change.

Each file needs the ErrorCodes import added, except the iterator, which needs ClientErrorCodes. I should also check the files not covered here for any remaining literals. A test should pin the behaviour:
- Opening an entry twice yields 393224.
- A mismatched sub-URL yields 393220.
- Opening an unknown URL yields 393219.
- list() on a non-root entry yields 393226.